The video view misbehaves when it has no picture. After playback stops and a draw happens without a bitmap, the next playback never gets a frame onto the surface. A touch or drag before any picture of known width has arrived can fail or move the view. Both cases should be harmless: the surface stays usable, and early touches move nothing.

The existing test stops playback, confirms that no more video data arrives, and then plays and flings again. It never checks that a frame reaches the surface after the restart. The two problems I am fixing are in VideoView. The first is in drawBitmap. With the bitmap cleared by setBitmapNull, it probably locks the holder's canvas and then returns early, or throws, without unlocking. That leaves the surface held, so the next play cannot post to it. I want every path through drawBitmap to release the canvas, or to skip locking altogether when there is nothing to draw. Skipping the lock seems cleaner, because a draw with nothing to show should not touch the surface.

The second problem is in the touch handling. onClick and onDrag probably compute scale or offsets from the picture width, so a zero or missing width gives a division by zero or a null dereference. The guard I want is this: a touch with no picture of known width is still consumed, but a later drag returns false and changes nothing.

The tests should cover both cases. After clearing the bitmap and calling drawBitmap, the next play must still deliver a frame to the surface. A new VideoView that gets a down event and then a move must report that it moved nothing.